The image wall has three related bugs. Switching between grid and list view often leaves the new view with blank thumbnails. Batch delete does nothing when there is no network, even for local images that need no connection. When the screen resumes, only the grid refreshes, so the list view can show stale items. Each case should behave correctly for the user.

In the thumb_show_lin case, the code flips isListView, calls showItems() to build the adapter for the new mode, and only then calls stopLoadThread, setExitTasksEarly(true) and clearTasks on imageFetcher. So the thumbnail requests the new adapter just queued are probably cleared along with the old ones. The exit-early flag is also left set, which likely makes later loads bail out. I'll cancel and clear the old work first, reset setExitTasksEarly(false), and then call showItems(), so the new view's requests survive. Simply dropping the cancellation is not an option, because stale work from the old view would keep running.

For image_wall_batch_delete, the network check runs regardless of isLocal. I'll gate it with !isLocal so that deleting local images works offline, while remote deletes still skip silently as before.

In the resume path next to setPauseWork(false), only gridAdapter gets notifyDataSetChanged. listAdapter needs the same null-guarded refresh.

Tests should check three things: thumbnails load after toggling views in both directions, local batch delete proceeds with the network off, and the list view refreshes on resume.